The method in Order that turns orderStatus into a display label switches on bare numbers such as 1, 2, 4, 7, 10, 14 and 20. A reader cannot tell which order state each number means without looking it up elsewhere. I want the cases to name the states they handle, so the mapping is readable and stays in step with the status definitions, while every label stays exactly as it is now.

The switch on orderStatus maps 1 and 2 to "已取消". It maps 4 and 7 to "待接受", or to "已过期" when isValid() is false. It maps 10 and 11 to "待消费" or "已过期" depending on validity, 14 to "已拒绝" with a refund suffix only when refunded is 1 or 2, and 20 to "已完成". The logic is fine; the literals are the problem. The project already has an OrderStatus holder with named codes, and I use those names in the case labels rather than adding a second set of local constants that could drift from it. Case labels need compile-time constants, so each OrderStatus field I use has to be a static final int whose value is the current literal: FANS_CANCEL_ORDER is 1, STORE_CANCEL_ORDER is 2, WAIT_FOR_PAY is 4, WAIT_FOR_STORE_CONFIRM is 7, FANS_HAD_PAY is 10, STORE_REFUSE is 14 and SERVICE_FINISH is 20. I still need to check those values before relying on them.

I leave 11 as a literal because it is unclear which named status it matches, and guessing would risk changing behaviour. The case bodies, the refund handling and the default branch stay as they are. A test should pin down that every code, including 11 and an unlisted value, still produces the same label for both valid and expired orders.